SeasonFragment no longer lines up with the rest of the generated GraphQL fragment code. The shared custom-scalar type now lives in one catalog package, and ImageFragment's mapper has a new name. The file needs to compile against both again so season models still map their image fields.

SeasonFragment imports CustomType from app.type. It builds its image mappers, for the full-size image and for a second image further down, as ImageFragment.Mapper. Across the fragments, CustomType imports from app.type, type, gh and types are being folded into app.catalog.CustomType. Some fragment mappers are also being renamed after their class, as with EpisodeFragment.EpisodeFragmentMapper, PageInfoFragment.PageInfoFragmentMapper and ProgramFragment.ProgramFragmentMapper. I expect ImageFragment to follow the same pattern, so the old import and the old nested name would both fail to resolve here.

The fix is small. I point the import at app.catalog, and I construct ImageFragment.ImageFragmentMapper at both mapper sites. That is probably better than adding a Mapper adapter the way UpNextPageFragment did, because this code calls ImageFragment directly and doesn't need the h1.m_2 bridge.

Behaviour must stay the same. An unresolved image fragment should still deliver null to the constructor and be rejected, as the comments say. A test should map a season with both images present, map one with an image missing, and check that the second case is still rejected. I also need to confirm that ImageFragmentMapper exposes the method these call sites use.